The onMvpSuccess and onMvpFailure overrides across our fragments name their second parameter inconsistently: tag in some, method in others, who in one. It is the same value every time, a request identifier such as "PstBankAccountdelete" that each handler compares against string literals. The mixed names make the callbacks harder to read and to compare across screens. Every override should use one descriptive name for that identifier, and behaviour must stay exactly as it is.

In this bank card list fragment, onMvpSuccess receives an IMvpMessage plus a String called tag. It passes both to super and then branches on the string. "PstBankAccountquery_list" feeds onListDataChanged. "PstBankAccountquery_item" opens BankCardFragment when type_int_flag equals BankListAdapter.FUNC_DATA_UPDATE. "PstBankAccountdelete" shows a toast and refreshes. onMvpFailure refreshes when the error code is 2 for the item-query and delete identifiers. The string is a composed request identifier, not really a tag. Other fragments call the same value method or who, and that inconsistency is the whole problem. I'm choosing path and applying it to every override, including WithDrawFragment, GoodsDetailFragment, TransitListFragment, ConfirmReceiveFragment, WithDrawListFragment and AccountFragment.

This is a pure rename of a parameter, so method signatures and types stay the same, and overriding still resolves because Java ignores parameter names for overrides. In each method I have to change every use of the old name: the super call and every equals comparison. Leaving even one behind would break compilation, or quietly reference a field if one with that name existed. That is worth checking per class. I'll also check whether the base class declaration in the hierarchy above SkinListViewFragment or SkinFragment should use path too, for consistency. No tests should need to change. A build plus existing behaviour of list refresh, item edit routing and delete toasts is enough to confirm nothing moved.